The validator fails when the library runs from its packaged jar. The profile folder is found on the classpath but cannot be opened outside an exploded classes directory. Callers that use the jar need validation to find its profiles there too.

At present the method gets the dependencies folder URL from the class loader. It takes `url.getPath()`, wraps it in a `File` and converts that to a `Path`. This works only for a `file:` URL. Inside a jar the URL has the `jar:` protocol, so the path is a "file:...jar!/..." string. That string does not exist on disk, so walking the profiles folder fails for any caller that depends on the packaged artifact.

My plan is to check for the `jar` protocol and open a zip file system on `url.toURI()` first. Then I hand the URL to `FileUtil.mapUrlToPath`, which probably resolves it through `Paths.get(URI)`; I still need to confirm that. That call needs the file system to be open, so I leave it open on purpose and do not use try-with-resources. If the method runs a second time, `newFileSystem` would probably throw `FileSystemAlreadyExistsException`, which the `IOException | URISyntaxException` catch does not handle. I should confirm the holder builds the path only once. IOException and URISyntaxException become RuntimeExceptions. A failsafe integration test should assert that the class loads from a `.jar`. It should also check that a valid patient bundle passes, and that a broken one is rejected with the unknown-extension message.